The home screen's order list turns off over-scroll only when the SDK version is at least a bare literal 9. That magic number hides which Android release it refers to. The check should state the API level by its named platform constant, with behavior unchanged, so it reads clearly and is easier to maintain.

In HomeFragment the order list setup calls orderList.setOverScrollMode(View.OVER_SCROLL_NEVER). That call is guarded by AppUtils.getSdkVersion() >= 9, because the method only exists from API level 9. The comment explains the guard, but the bare 9 forces a reader to know that level 9 means Gingerbread. I'll compare against Build.VERSION_CODES.GINGERBREAD instead, which has the value 9, so the condition behaves exactly as before. That needs an import of android.os.Build.

I'm keeping AppUtils.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. I don't know how that helper gets its value, and this change is only about readability, so I won't touch it. The >= comparison stays as it is. The guard still sits directly around the over-scroll call, and the existing comment still applies. There's nothing here worth a dedicated test beyond confirming the list still disables over-scroll on level 9 and above.